The network monitor needs to tell registered listeners when the network is lost and when it comes back, but those listeners are hard to reach. The registration method has a name unrelated to networking, and the notification tasks cannot get at the stored callbacks. Callers should be able to add a listener under a clear name and remove it again with the returned handle.

`CallbackRegistry` keeps its callbacks in a private `ConcurrentHashMap`, keyed by a random UUID per registration. It exposes them only through `onAppOpenAttribution`, a name that makes no sense for `NetworkMonitor2`, which extends it. `NetworkLostTask` and `NetworkCapabilitiesChangedTask` live in another package and read `owner.observers`. Whether anything by that name exists on the owner still needs a look. I will rename the method to `addListener` and drop `private` from the map so the tasks can iterate `callbacks` while holding the monitor's mutex. I will also make the class `internal` so the now-visible map stays inside the module.

I prefer that to adding a notify helper on the registry, because the tasks already decide under the lock whether a change is worth emitting. The same lambda registered twice still keeps two entries. The tasks themselves also become `internal` and switch to `callbacks`. Tests should cover three things: a listener hears null on loss and CELLULAR on return but nothing on a later switch to WiFi, a listener removed through its handle hears nothing, and a second `startMonitoring` registers no extra callback.